The history screen's code is hard to read and emits compiler warnings. It passes bare numbers where Android provides named values: the dialog window feature, the dialog gravity, the pie label text colour, and the day and week spans in milliseconds. It also uses raw collection and adapter types, does needless casts and boxing, has vague parameter names, and keeps an unused local in the background filter task. I want this cleaned up so each value's meaning is clear at a glance, with no change in what the screen does or shows.

The filter dialog in showFilterDialog builds a raw ArrayAdapter and calls requestWindowFeature with a cast literal 1. It sets the window gravity to 51 and places the dialog at x 600, y 400. onFilterSelected takes a raw ArrayAdapter, casts getItem to CharSequence, and starts FilterAsyncTask through elapsedSince with 86400000 for case 0 and 604800000 for case 1. Cases 2 and 3 use long literals, which the doc comment explains. onHistoryLoaded uses 86400000 again for the first filter. In setData, slice values get boxed into a Float and unboxed again, the five colours are wrapped in Integer.valueOf, and the value text colour is -1. Readers have to decode each of these numbers by hand.

My aim is to swap each literal for the platform name with the same value, so behaviour stays the same. Window feature 1 is Window.FEATURE_NO_TITLE. Gravity 51 is 48 plus 3, which is Gravity.TOP | Gravity.LEFT. -1 as an ARGB int is opaque white, so it becomes Color.WHITE. 86400000 equals DateUtils.DAY_IN_MILLIS, and 604800000 equals DateUtils.WEEK_IN_MILLIS. Both constants are longs, so elapsedSince has to accept a long. It must already do so, since cases 2 and 3 pass 2592000000L. I will not define my own constants when the platform names already say what they mean. I am also keeping the 30-day and 360-day literals. DateUtils offers no month or year constant for these exact spans, and the comment already explains them. The x and y offsets have no platform name, so they stay as they are.

The other changes are type hygiene. I am adding the diamond to the ArrayAdapter, the ArrayList fields and locals, and the notifications initialisation. onFilterSelected now takes ArrayAdapter<String>, so getItem returns a String and the CharSequence cast goes away. PieEntry takes a float, so the int from getEntries().size() widens on its own and the Float round trip has no purpose. Autoboxing covers colors.add with a plain int. findViewById is generic, so the Toolbar cast is redundant. The lambda parameter i becomes which, matching the DialogInterface listener convention. In compareByCount, historyItem and historyItem2 become first and second. I have to keep the swapped argument order in Integer.compare, since it gives the descending sort the comment describes. doInBackground's varargs parameter is renamed params.

In doInBackground there is a local historyNotifications that I believe is never read. Before I remove it I need to check the rest of the method. If the loop or the return touches it, removing it breaks the build, and the fix would be to keep whichever list is actually returned. The comment about catching the exception and returning partial matches should still hold.

Some values need care. The new ArrayList[0] arguments to execute stay as they are, since they are outside this cleanup. Case 1 uses the week constant because the existing value is a week. I am matching the current value, not the "yesterday" label, so filtering results do not change. The Integer.compare call keeps its odd spacing inside the parentheses. I am leaving it, because this pass is about names and types.

Because this is meant to be a pure refactor, a test should confirm nothing changed. For a fixed clock, elapsedSince should get the same thresholds for each filter index. The dialog should still have no title and sit at the top-left offset. Pie slices should have the same values and colours, with white labels. compareByCount should still order larger entry counts first. A clean compile with fewer raw-type and unchecked warnings is the main sign the cleanup worked.